In the weight graph view, the label box drawn behind the target weight is the same width as the box behind the current weight, whatever the target text is. If the target label is longer than the current one, its text spills past the box edges. If it is shorter, the box has too much empty space around it. The target box should fit its own text, padded the same way the current box is, so both labels look right whatever values are shown.

Right now the drawing code works out one half-width, backgroundRect, from paddingBackground plus half of textBackground.measureText(currentWeight). It uses that value for every box. There are three layered round rects for the current label and three for the target label: a 4 px outer ring in textBackgroundLG, a 3 px white ring, and the colour fill. All three target rects are centred on txt2X but use the current weight's half-width. Whenever the target string is a different width from the current one, the target box is sized wrong. The existing comment even says that both boxes are sized from currentWeight.

The smallest fix is a second half-width, targetRect, built the same way from measureText(targetWeight). I'll use it for the left and right edges of the three target rects only. The vertical extent stays as it is, since backgroundRectH and the bottom edge depend only on textSize and padding, and those are shared. I'm not moving to one shared box sized to the wider label. That would keep the mismatch in the other direction and leave extra space around the shorter one. The current boxes keep backgroundRect unchanged. I'll update the comment so it says each box is sized from its own label. I'm not sure the bmi label mentioned in the nearby comment is drawn with backgroundRect too; that is worth checking, but I'm leaving it alone here.

To test this, render the view with a short current weight and a long target weight, then the other way round. Check that each target box's horizontal edges sit at txt2X plus or minus the ring offset plus paddingBackground plus half the target text width. When the two strings are equal, the output should match what is drawn today.